When a user taps to claim lucky coins in the dialog and the current room has no roomId, an empty update request is still sent. Nothing should be sent in that case, and the claim button should be usable again instead of staying unclickable.

In LuckyCoinsDialog's click handler, roomInfo comes from AppActivityManager.Holder.INSTANCE.roomInfo. The UpdateGameAo fields are filled in only when roomInfo.roomId is non-null. When it is null, the code falls through to ApiProvider.updateGame with a bare UpdateGameAo: no roomId, userId, gameId or category set. That request is meaningless. The handler probably made redClick unclickable earlier, so the user is left with a dead button. The activity's create path has the same problem and gets the same early return alongside this.

I considered letting the call go out and relying on the error callback to re-enable the button. A request that is known to be empty should not reach the server, though. So I'll add an else branch that calls redClick.setClickable(true) and returns. I'll update the comment too. A test should check that updateGame is never called when roomId is null and that redClick ends up clickable. It should also check that the non-null path still sends gameId and category 4.